The chat page has several robustness problems. When a send finishes, the stored status of the message only changes if its row is on screen, so messages that are scrolled out of view keep a stale "sending" state. Cancelling a voice recording keeps the screen wake lock. Sending an image with no cached thumbnail crashes. Opening a chat while messages arrive can wipe those messages when the history finishes loading. A delayed chat start can still fire after the page is gone. Each of these should be handled cleanly so the chat shows accurate state and does not crash.

In the `finish` callback the code removes the progress entry and posts a runnable that walks the visible children of `listView`, updating the row whose message id matches. Nothing else records the outcome. A message that has scrolled off screen, or whose view has been recycled, never gets its status set to 0 or 1. I'll call `updateMsgStatus(qMessage.id, ack ? 1 : 0)` at the start of the runnable, before the row loop, so the stored status is always correct and the visible-row refresh stays a cosmetic extra. `qMessage.id` is already used in `imageProgressMap.remove` before that point, so the null checks are only defensive.

`cancelRecording` hides the tips and cancels the recorder, but unlike the normal stop path it never lets go of the wake lock. Adding `releaseWakeLock()` there fixes that. I need to confirm that releasing an already-released or never-acquired lock is harmless, since cancel can run in either state.

In the image-send path, `new File(cacheThumb)` throws a NullPointerException when there is no thumbnail. I'll guard both `thumbFile` and `newName` on `cacheThumb` being non-null. I'll also start `renameSuc` as true when there is nothing to rename, so the retry loop, which allows at most four attempts, is skipped. The rest of that block still needs a look to make sure a null `newName` or a null thumbnail path is handled downstream when the message is built.

The history race is the most involved fix. `loadHistoryRecords` assigns the `historyRecords` field directly and probably runs off the UI thread, while `initChatMsg` clears `chatMsgs` and replaces it with the loaded list. Any message received or sent during the load is lost from the list. I'll build `historyRecords` and a `timeShownIds` list locally in the loader, then post them to the fields on the handler, so the UI thread is the only one touching shared state. A simpler option would be to synchronize on the fields, but the adapter reads them on the UI thread anyway, so handing them over by post fits better. Every later reference in the method must use the locals instead of the fields.

In `initChatMsg` I'll keep the messages that are already in `chatMsgs` and whose ids are not in the loaded history. The history goes first and those extra messages follow it. Matching by id avoids duplicates when a message sent during the load was also persisted and returned with the history. Messages with a null id are never treated as already present, which is acceptable. When the load returns an empty list, the current list is still left untouched.

The delayed `startChat` posted with a 500 ms delay now checks `destroyed` first. I'll verify that this flag exists and is set when the page is destroyed. For tests, I want to pin down the following: a failed ack on a message that is off screen still persists status 0. Cancelling a recording releases the wake lock. Sending an image with a null thumbnail does not throw. A message added between the load starting and `initChatMsg` appears once, after the history. The delayed start does not run after destroy.